Several list screens that use the pull-to-refresh library still refer to its mode enum and two-way refresh listener through short, unclear names (`i` and `m`) imported straight from the library package. These should use the library's public names, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, so the code reads clearly and builds against the library as published.

Today PullListFragment imports `com.handmark.pulltorefresh.library.i` and `...m`. It implements `m<ListView>` to act as the refresh listener, and in `initViews` it calls `listView.setMode(i.BOTH)` before registering itself with `setOnRefreshListener(this)`. Those one-letter types are unclear. From how they are used, `i` is probably the mode enum and `m` the pull-down/pull-up listener. I am replacing them with the nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. I am not switching to the single-callback `OnRefreshListener`, because `Mode.BOTH` enables both directions and the fragment probably relies on separate pull-down and pull-up callbacks to reload from the top or fetch the next page.

The class's callback method names still need a look. If they were written against `m`'s shape, they must now match OnRefreshListener2's abstract methods, or the class won't compile. The same swap is needed everywhere else these names appear: UserBalloonListFragment, BalloonDetailActivity, BaseMessageActivity and UserGiftListFragment, which uses the GridView variant. Remaining files also need a search for leftover imports. What matters is that the project compiles and that both pull directions still trigger the right load.